The micro question fragment, which always counts as answered, overrides its base class through cryptic single-letter members (q, r, s, t, v, and a listener called a with method e). Nobody can tell what each override does. It should use the shared survey theme base and its descriptive lifecycle names. That keeps it consistent with the NPS, CSAT and numerical micro fragments and makes it maintainable.

Right now MicroQuestionFragment extends BaseQuestionFragment with MicroColorScheme and overrides opaque members. q takes the color scheme and does nothing. r pushes a QuestionValidationState through a nullable listener a via e. s takes the view and does nothing. t returns an empty List<Any>. v always returns true. The sibling fragments are moving to import survey.theme.SurveyThemeBase under a local alias. So I'll import it here as BaseQuestionFragment, which leaves the class header alone, and map each override to the base's names: applyColorScheme, restoreState, bindViews, getAnswers and isAnswerValid. Behaviour has to stay the same. The fragment still reports a state built with true and false, and isAnswerValid still always answers true, which matches its doc comment.

Two details need care. getAnswers now returns List<SurveyAnswer?>, so SurveyAnswer has to be imported. In restoreState the listener becomes validationListener.onValidationStateChanged, called without a safe call. I should check whether the base declares it as non-null or late-initialised, because a call before it is set would now throw where a?.e quietly skipped. A test should check that restoreState emits the valid state, that getAnswers is empty, and that isAnswerValid is true.